The card content body builds its column and badge-box layout nodes through our own helper wrappers rather than through Compose UI's node API. The screen files that share this pattern are moving to the runtime's own node constructor and updater, and the card body should follow. Then node creation, measure-policy and modifier updates come straight from the Compose runtime, not from a parallel layer that can drift from it. Nothing visible should change: first composition still creates the nodes, recomposition still reuses them, and the card lays out and draws as it does now.

CardComposableBody sets up two layout nodes by hand, a column and, further down, a box for the badge row. For each one it calls composer.createNode with ComposeNodes.constructor while inserting, and composer.useNode otherwise. It then pushes properties through ComposeHelpers: set for the measure policy, density and modifier, update for the composite key hash, and reset with ComposeNodes.resetNode. The box node hands its key hash, key setter and reset node to i90.s in one call. What i90.s does inside is unclear to me, so I leave that call as it is.

I want node creation and the hot property writes to go through ComposeUiNode.Constructor and Updater<ComposeUiNode>(composer).set, as the other screen files now do. The Updater wrapper is internal to the runtime. That is probably why those files carry a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in, and this file needs the same. I also have to import ComposeUiNode and Updater.

I'm keeping the scope narrow on purpose. The measure policy and modifier move to ComposeUiNode.SetMeasurePolicy and SetModifier. Density and the composite key still use ComposeNodes.setDensity and ComposeNodes.setCompositeKey as the setter lambdas, now passed through Updater.set. The reset call stays on ComposeHelpers.reset, so the ComposeNodes and ComposeHelpers imports must stay. I could go further and swap those setters for ComposeUiNode equivalents as the other files do, but I'm not sure ComposeNodes.setDensity matches a ComposeUiNode setter in meaning. Changing the value source and the call mechanism in one step would make a regression harder to trace.

The subtle point is the key hash. It went through ComposeHelpers.update and will now go through Updater.set; update already takes the hash before the setter, but the argument order differs between the old set helper and Updater.set (value first, then setter), so I have to swap them at every former set site. I still need to confirm that the old update had set semantics: apply on insert or when the value changes. Other files already use set for the key hash, which points that way. A test should compose the card, then recompose with the same policy, density, key and modifier and check that no setter runs again. It should also recompose with a changed modifier and check that only that node's modifier is reapplied, for both the column and the badge box.